In the TV details screen, several statements that fill in the detail fields end in a doubled semicolon. This covers the director, cast, category, country and language text fields, plus the call that makes the user-detail frame visible. The stray empty statements are harmless at runtime, but they clutter the code and trip lint and style checks. They should be cleaned up with no change in behaviour.

Right now, in QyTvDetailsActivity, each detail TextView is looked up with findViewById and null-checked. Then director_Name, lead_name, type_Name, country_Name and language_Name are filled from the matching fields on tvDetailItem (director, cast, cate, country, language). Each of those setText calls ends in ";;". The same happens with the setVisibility(View.VISIBLE) call on user_detail_same_frame. Java reads the second semicolon as an empty statement, so nothing is broken. It is only noise that static analysis flags and that makes readers wonder whether something was cut out.

The fix is simply to drop the extra semicolon on each of those six lines. I won't restructure the repeated find-and-set pattern into a helper here. That would widen a purely cosmetic cleanup into a structural refactor and make it harder to review. The null checks, the order of assignments and the data sources all stay as they are, so the screen should render exactly as before. Other parts of the file or project may have the same doubled semicolons. Those still need a separate look, but only this activity's detail-binding block is in scope now. No new test is really warranted. At most, an existing UI check that the detail fields show the item's values should keep passing unchanged.